The `AppPreferences` instance held by the transfer adapter is stored in a field called `themeHelper`. The same mislabelling appears in the other adapter and the activities that hold one. The name suggests a theme-only helper, but the object is the general preferences store. It is also used for settings such as the receive behaviour. The field should carry a name that says what it holds, so readers aren't misled.

In this adapter the constructor builds an `AppPreferences` from the context and keeps it in `themeHelper`. At bind time, the Failed and Succeeded branches compare `getThemeResId()` to `R.style.LightTheme`. That choice picks colorError or colorErrorDark, and colorSuccess or colorSuccessDark. Here the object really is only used for theme lookups. Elsewhere, though, the same type is asked about settings. `TransferActivity` calls `isSettingEnabled` with `BEHAVIOR_RECEIVE`, so "themeHelper" undersells what the field is. I'd rather rename it to `preferences` everywhere than add a separate theme wrapper. A wrapper would add a layer for no behaviour gain.

The field is public, so any outside code that reads `themeHelper` on these classes has to be updated at the same time. It still needs a search across the project to confirm nothing else references it. Nothing changes in behaviour. The comparison stays an exact equality against `LightTheme`, and any other theme still gets the dark variants. I'm keeping the field doc comment as is, since it remains accurate. Existing tests should keep passing unchanged. A useful pin is a test that binds a failed transfer and a succeeded transfer under the light theme and under a non-light theme, then checks the resulting text colour.